On the news video screen, pulling to refresh leaves the old videos visible and scrollable until the new ones arrive. After a failed request the refresh header never closes. The list should empty as soon as a refresh starts, and every error should end the refresh.

In NewsVideoActivity, onRefresh clears stringList and then posts the fetch 500-ish ms later through a Handler. The adapter shares that list but is never notified, so the RecyclerView still believes it holds the old items. A scroll during the delay can bind rows from a list that is now empty. I call homeVideoAdapter.notifyDataSetChanged() right after the clear. That is the smallest fix, and it matches what the sibling screens do. Swapping in a new list would break the sharing the adapter relies on.

mvpError only shows a toast for codes 1003 and 1004 and never calls finishRefresh. A failure therefore leaves the header spinning. I finish the refresh on every error, not only on those two codes.

This screen has no page counter in view, so I leave paging alone here. The other news screens get finishLoadMore, and all but the calendar screen get page give-back. The tests probably cover the equivalent behaviour on the news tab.